When an API request fails with an exception that has no message, such as a NullPointerException thrown while handling a successful response, the failure is not reported usefully to the caller. It should still reach the caller's exception callback, with the exception's name as its text, so it can be shown or logged.

The request result wrapper probably catches what goes wrong while a response is handled, including exceptions thrown from onSuccess, and passes the exception's message to onException(message: String). A NullPointerException usually has no message. A null then hits a non-null String parameter, which probably either crashes on the callback thread or delivers a useless "null". The cause is relying on the message alone. The fix is to fall back to the exception's class name when the message is null.

I prefer message ?: javaClass.name over toString(). For an exception without a message, toString() gives the same text, but for one with a message it adds the class prefix, which would change messages callers already show. I need to look at every place the wrapper builds the onException text so the fallback is used consistently. Network failures still have to go to onFailureInternet.

The test should use getCountries against the test server and throw a NullPointerException from onSuccess. It should fail if onFailureInternet is called, wait until a report arrives, and assert it equals "java.lang.NullPointerException".